The Instagram download screen overrides library callbacks under single-letter method names: a() through e() on its AdListener, a/b on its SearchView.OnQueryTextListener, and calls such as snackbar.d(), e() and f(). These names do not match the real AdMob, AppCompat and Material Snackbar APIs. So the callbacks probably never fire, and the code may not compile against the real libraries. Submitting a link, closing the interstitial and the "video ready" snackbar should all behave as intended, with the same fix applied across the other activities.

In this activity, the anonymous AdListener declares a(), b(), c(), d() and e(), all marked @Override. The only one with a body is c(), which is meant to start the download once the ad closes, and only if videoReady is true and videoUrl is non-empty. SearchQueryListener declares a(String) and b(String). The submit path, a(String), takes everything before "?", appends "?__a=1" and calls fetchVideoUrl. The snackbar code calls d() to get the view, e(int) for the action colour, f() to dismiss and e() to show. None of these names exist on AdListener, SearchView.OnQueryTextListener or Snackbar. With @Override in place they probably fail to compile. Even if they built, the framework would never call them, so search submission and the post-ad download would silently do nothing.

The fix is to rename each one to its real API name, keeping the mapping the comments already imply. c() becomes onAdClosed, and the pattern continues with onAdLoaded, onAdOpened, onAdClicked and onAdLeftApplication. The listener methods become onQueryTextSubmit and onQueryTextChange. For the snackbar, d() becomes getView(), e(color) becomes setActionTextColor, f() becomes dismiss() and e() becomes show(). I'm not changing any method bodies or the videoReady check, only the names. Adding adapter classes or wrappers instead would just hide the mismatch.

The same renames are needed in UrlActivity, MainActivity and Video_Player, including EasyVideoCallback methods such as onError, and release() replacing i(). MainActivity's b_2 and NavigationView.a_2 also need their real names, and comments that mention c() or a() need updating too. I should check the remaining files for similar names. A test should confirm that submitting a query triggers fetchVideoUrl with the "?__a=1" URL, and that closing the ad downloads only when videoReady is true and the URL is non-empty.